The registration desk has to ask the user for permission to use the camera so it can scan participants' presentation codes. Today the activity result contract only handles requests for several permissions at once. The desk needs a request for one permission that returns a plain granted-or-denied answer.

ResultContract takes a byte kind. Any kind other than 0 throws IllegalArgumentException. Kind 0 wraps ActivityResultContracts.RequestMultiplePermissions, which takes a String[] and returns a map of grants. The desk's action passes the single string "android.permission.CAMERA" to the launcher. It wants a Boolean back so it can update cameraGranted, and the multiple-permissions contract gives neither that input nor that output. I could wrap the string in an array and read one entry back out of the map. Adding kind 1 backed by ActivityResultContracts.RequestPermission is cleaner, and it fits the kind-based dispatch this class already has.

I plan to change the guard to reject kinds above 1. A byte is signed, though, so negative kinds would pass that check and fall through to the single-permission contract. That is worth a second look. The class comment should list both kinds. The launcher setup for the desk probably constructs the contract with kind 1, and that wiring still needs checking. A test should allow the camera through the desk and confirm that the preview replaces the "allow camera" prompt.